When the settings screen is reopened, some switches show another setting's value. The tracking switch reflects a camera flag, the question-mode switch reflects an unrelated settings flag, and the question-mode row's state follows tracking. Each switch should show the setting it actually changes.

Right now `observeSecondSwitch` drives the second switch from `cameraFlagOne`. `observeFourthSwitch` drives the fourth switch from `settingsFlagTwo`, yet a comment there notes that its listener calls `onQuestionModeSwitched`. The second switch's listener probably writes the tracking setting, so toggling it and coming back shows the camera flag instead. In the view model, `questionModeState` is computed once in `init` from `isTrackingEnabled`. That ties the row's state to the tracking switch rather than to the row's own switch.

I'll give the view model `trackingEnabled` and `questionModeOn` LiveData. Both are seeded in `init` from the repository. `setTrackingEnabled` updates the first. `questionModeOn` gets a `postValue` once the toggle use case runs in its callback. `questionModeState` will read the notifications flag instead. Rewiring onto existing fields would be wrong, because none of them holds these values. The repository needs `isQuestionModeOn` and `isNotificationsEnabled`, probably backed by secure preferences, so the test wires `securePreferences` in. The test should pin down four things. After enabling tracking and `settingsFlagOne`, a reopened screen shows tracking on. Question mode stays Off. `settingsFlagTwo` stays false. Enabling notifications turns the state On on the next open.